The user connection screen's fragment has needless clutter: it copies binding views into local TextView variables just to set a gradient or text, and it builds the user name label with a redundant empty-string prefix. Tidy it so it reads clearly without changing behavior, as part of a broader naming and readability cleanup.

In UserConnectionFragment, onViewCreated assigns binding.labelConnectingCon to a local TextView only to call setGradientText on it. renderState does the same with binding.userName, then sets its text to "" plus the profile name (orEmpty) plus the heart emoji. The local variables add nothing. The leading "" is a leftover way of forcing string concatenation, and it isn't needed because orEmpty already returns a String. I'll call setGradientText on the binding property directly, and assign the text straight to binding.userName.text. That leaves the TextView import unused, so it goes too.

The rendered label stays the same: the name, or an empty string when the user response or profile is null, followed by the heart. The Picasso avatar load is untouched. This matches the renames elsewhere in the cleanup, such as newSearchResponse becoming newUserResponse and it becoming isGranted. A test here would only need to confirm that the name label still shows the name with the heart, and just the heart when the name is missing.